The language settings screen no longer builds against the current language model and list-entry bean: it still sets the model's context as a property and marks rows through an isCheck field. It should use those classes' current accessors and keep working, so the app compiles and users can open it and change language.

In onCreate, LanguageSet_KT assigns languageSetModel?.contextObject directly and then calls init(). In initData it builds one LanguageSetBean per entry in data and marks it with isCheck. Both names are probably stale. The model now seems to expose its context through a setContextObject method rather than a settable property, and the bean's flag looks like it is now called check. The fix is to call setContextObject(this) and assign langEntry.check. I could instead rename the bean's field back to isCheck, but other screens such as Stroke_Style_Selection_KT also fill lists of LanguageSetBean, so changing the callers is less disruptive than changing the shared bean.

The checked-row rule stays as it is: a row is checked only when language is non-null and equals pos, so a null language leaves every row unchecked. langName and langTab are filled the same way as before. Alongside this, MainActivity_KT should open this screen, and the stroke-style screen, with class references instead of hard-coded class-name strings. The compiler then catches a rename instead of the app failing at runtime. A test should check that only the stored index is checked, that a null language checks nothing, and that the screen opens from the main menu.